The flow layout manager that wraps channel tags into rows refers to its RecyclerView superclass and inherited methods by short, unclear names such as RecyclerView.g, c(), V(), H(), j() and b(). These do not match the RecyclerView.LayoutManager API the rest of the project builds against. As a result the class does not line up with the library, and its layout and scroll callbacks cannot be relied on to run. It should extend the real LayoutManager and override and call the real methods, while keeping its wrapping and scrolling behaviour the same.

Right now the class extends RecyclerView.g. It overrides a(), c(RecyclerView.m, RecyclerView.r), h() and b(int, RecyclerView.m, RecyclerView.r), and inside its fill logic it calls things like V(), H(), j(i), e(view), p(), q(), r(), L(), M(), N(), O(), P() and K(). I can tell from how they are used what each one is meant to be. V() is the item count, H() is the child count, and j(i) gets the child at an index. L() and K() are the height and width, and M/N/O/P are the four paddings. The algorithm itself is clear: lay items out left to right, wrap when currentLeft plus the item's width with margins would pass getAvailableWidth(), and track scrollOffset so the upward fill can compare saved rects.

The problem is that none of these names exist on android.support.v7.widget.RecyclerView. The other widgets in the project, such as TryLinearLayoutManager, import that class and override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). With @Override on methods called c or b, this class cannot match the library. Even if it compiled somehow, RecyclerView would never call a method named c to lay out children. InfoLinearLayoutManager has the same issue with its c(m, r) override, so it needs the same fix.

I want to rename and keep the logic, not rewrite the layout manager. The trap is that one short name stands for several different methods depending on its arguments. b(view) is addView, and b(view, 0) is addView at an index. b(view, 0, 0) is measureChildWithMargins, and b(view, recycler) is removeAndRecycleView. b(int, recycler, state) is scrollVerticallyBy. Both c(view) and b(view) turn out to be addView. a(recycler) is detachAndScrapAttachedViews, and a(view, l, t, r, b) is layoutDecoratedWithMargins. On the recycler, c(i) is getViewForPosition and a(view) is recycleView. state.c() is isPreLayout. h(view) is detachView, while h() is canScrollHorizontally. l(-dt) is offsetChildrenVertical, m/n are the decorated measured width and height, and e(true) in the constructor is setAutoMeasureEnabled. For the edge getters I go by meaning. p is the decorated top, because currentTop is set from it and it is compared against the bottom limit when scrolling up. r is the decorated bottom, used for removing items at the head and for the gap correction. q is the decorated right, because currentLeft continues from it.

I keep the behaviour exactly as it is, including the odd parts. Pre-layout with no children returns early. A full layout resets scrollOffset and firstPosition. The children are detached and then handed back through recycleView at the end. fill can shrink dt when the last item leaves a gap, and scrollVerticallyBy caps a downward dt once the last item is laid out. canScrollHorizontally still returns false. I still need to check whether canScrollVertically is overridden further down the class. If it is not, RecyclerView will never call scrollVerticallyBy.

Beyond this class, InfoLinearLayoutManager's override and its super call need the real onLayoutChildren name. Any other code that calls these short names on layout managers also needs a look. The RecyclerView import at the top of this file probably stays as it is.

A test should put the manager in a RecyclerView of fixed size and check several things. With no items, there are no children. Items wrap exactly when currentLeft plus the width with margins passes the available width; for example, with 300 available, currentLeft at 250 and an item of 60, the item moves to the next row. A wrapped row that would start below the bottom is not placed. Scrolling down stops once the last item's bottom meets the bottom padding. Scrolling up never goes past scrollOffset 0, and positions come back where they started. It should also confirm that layout and scroll callbacks are actually invoked, which is the failure this change addresses.